The book-editing screen calls ApiClient methods, getScenes and editBook, that the shared ApiService does not declare under those names. Because of this, loading scenes and renaming a book do not build or do not reach the right endpoints. Both calls should go to the service's real methods.

ApiClient's getInstance() returns the single ApiService, so every screen has to use the method names that interface declares. In EditBookActivity, fetchScenesFromServer calls getScenes(), and the rename path calls editBook(new BookBody(bookId, name)). Other screens are being moved to the declared names, for example shareUrl, getNotice, withdrawCash and getCategoryList, and the rename endpoint is documented as updateBookData. So I'll point the rename at updateBookData, and the scene fetch at getCategoryStyle, which is probably the service's scene/style endpoint. I still need to confirm that in ApiService, and confirm its response shape matches what the BaseObserver handler expects. The subscribe chains and handlers stay as they are.

BookBody is currently an empty class with no fields and no two-argument constructor. The call new BookBody(bookId, name) therefore still needs that class fixed before it compiles. A test should pin down that the local name changes only after the server answers with code 0, and that a failed request leaves the stored name unchanged.